Several methods in the JSF EL variable and Faces model code store a result in a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" inspections. The cleanup should return the expressions directly and leave behaviour unchanged.

In JsfElVariablesProvider, the method that resolves a contributor's variables has two spots that assign to a throwaway local and then return it. The first is the uncached path, used when contributor.getKey() is null, which takes the result of contributor.getVariables(context). The second is the cached path, which takes vars.getValue(). FacesDomModelManagerImpl does the same in getAllModels and getModelFactory. These locals carry no type narrowing, no null check and no extra call, so inlining them changes nothing.

Inlining keeps the order of evaluation. On the cached path, setContext still runs on a MyCachedValueProvider before getValue is called. I am keeping the separate null-key branch as it is and not merging it with the cache lookup. The same pattern probably appears in other classes in this area and should get the same treatment. There is no new behaviour to test, so the existing tests for EL variable resolution and model lookup should keep passing.